On the user's products list screen, leaving while the product list is still loading causes trouble. The request keeps running after the screen is gone. Its failure handler can then show a "Failed to load data" retry snackbar the user never needed, or crash because the fragment is no longer attached to its activity. The loading dialog can also stay on screen or leak.

When the user leaves the screen, the pending load and its dialog should simply end, with no error shown. Coming back should load the list again. Genuine network failures while the screen is visible should still offer Retry.

Today `onResume` calls `fetchProducts`, which shows a fresh `ProgressDialog` and enqueues `getUserProducts` on a `Call` held only in a local variable. Nothing can cancel it later. If the user navigates away, the callback still arrives. `onFailure` dismisses the dialog and goes on to the failure path. `showSnackbarWithRetry` calls `requireActivity().findViewById(R.id.bottom_nav)` before it checks `getView()`, and `requireActivity()` throws once the fragment is detached. So the null check on the root view never gets the chance to protect anything.

I'll keep the `Call` in a field and add an `onPause` that cancels it and dismisses the dialog. I pair this with `onPause` rather than `onDestroyView` because the fetch starts in `onResume`, and `onResume` fetches again on return. The pairing is symmetric. It also means `productsCall` and `progressDialog` are always set by the time `onPause` runs, since `onResume` always precedes it.

Retrofit reports a cancelled call through `onFailure`, so that handler needs an early return when `call.isCanceled()`. Otherwise cancelling would itself trigger the snackbar I'm trying to avoid. Separately, I'll move the `requireActivity()` lookup inside the `rootView != null` branch so the snackbar path only touches the activity when a view exists. The offers list, explore and explore-result fragments share the same pattern and get the same treatment. The explore-result fragment starts its search from `onViewCreated`, so its cancel belongs in `onDestroyView`.

One edge I still want to check is a response that was already delivered before the cancel lands. `onResponse` would still run and touch views. That path deserves a look, though it is not the reported problem.

A test should start a load and pause the fragment before the response arrives. It should then assert that there is no crash, no snackbar, and no dialog left showing. After that, it should resume and check that a new request goes out. Finally, it should check that a real failure while the screen is visible still shows the Retry snackbar.